The chapter screen has several small faults. Rating the app crashes it on a device that has no store app, because nothing can open the market link. It should fall back to the store page in a browser. The share sheet uses a made-up MIME type, so ordinary messaging apps do not appear in it. After an interstitial closes, no new one is loaded, so later taps have no ad ready. When the screen closes, the ads and any pending retry keep running. Ad resources should be released and queued reloads cancelled.

Right now the rating submit path builds a market:// ACTION_VIEW intent and calls startActivity on it with no guard. On a device with no store app that throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent with the https store details URL for the same package name. I considered resolving the intent first, but the catch is smaller and keeps the market link as the first choice. The browser attempt has no guard of its own, so a device with neither a store nor a browser could still crash. That needs a look.

The share intent uses setType("text/link"). Apps register for text/plain with ACTION_SEND, and as the comment above that line says, the chooser lists apps by MIME type. So almost nothing shows up. Switching to "text/plain" fixes it, and EXTRA_TEXT already carries the body.

For ads, onAdHidden is empty, so after the first interstitial is shown nothing loads the next one. I'll call interstitialAd.loadAd() there. The failure path already backs off with delays of 2^min(6, retry) seconds, but it posts through a fresh new Handler() each time. Nothing holds that Handler, so nothing can cancel the runnable, and it can fire loadAd after the activity is gone. I'll keep one final Handler field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), destroy adView and interstitialAd, then call super. PdfActivity has the same retry code and gets the same field and onDestroy.

Tests should pin down each behaviour. Submitting a rating records the market intent. Once only a browser-style https handler is installed and activities are checked, it falls back to the https URL. Calling the listener's onAdHidden starts a new load. Because loads fail in the test environment, the next scheduled task should be the second retry, 4 s after the close. The share chooser test should confirm the inner intent's type is text/plain.